When the typeface pass walks a layout, a TextView whose typeface is null trips the style check: it calls getStyle() on null instead of receiving the app's plain font. A TextView with no typeface at all should be treated as plain text and get the same font as other plain TextViews, rather than breaking the pass.

Today TypefaceApplier, on reaching a TextView, calls getTypeface().getStyle() and compares it with Typeface.NORMAL and then Typeface.BOLD. When setTypeface(null) has been called on a view, getTypeface() probably returns null, and the style check would then throw rather than fall through. A view with no typeface renders in the default, non-bold style, so the natural reading is that it is plain. I'll add a null check as the first part of the NORMAL condition, so null short-circuits into normalFont, and note this in the existing comment. Doing it in that first branch means the later bold and other-style branches never see a null.

In TypefaceApplierTest I'll add an untyped TextView with setTypeface(null) to the root, next to the plain, bold and nested views. After applying, I'll assert that it ends up with the same typeface as plain. That pins down both that the pass doesn't fail and that null maps to the plain font.